The Savior Guardian item's tick logic is hard to follow. The local that holds last tick's key state is called "shift", but the key that drives charging is Alt. A comment points at specific line numbers that no longer match the code, so it misleads anyone reading it. In the particle burst, the three random values passed to the particle call have opaque names. I'd like these names and comments to say what they actually mean, so the charge flow and the particle code are easier to maintain. In-game behaviour and saved player data must stay exactly as they are.

In the tick handler, isCharging comes from the player's persistent "SaviorWasALTDown" flag. Last tick's value is read from the item tag's "SaviorWasShiftDown" entry into a local named wasShiftDown, and then that entry is overwritten with the current state. The local then does two jobs. It gates the "开始蓄力！" start message so that it fires only on the first held tick, and only while neither SaviorIsCharging nor SaviorCharged is set. It also triggers the reset branch, which zeroes SaviorChargeTick, clears the charging flag and sends SetSaviorChargedPacket(false). The name suggests Shift while the source is Alt. The comment above it refers to "line 67" and "line 72", which drift every time the file is edited.

I'll rename the local to wasAltDown and update its two uses. I'll rewrite the comment to describe the order of events ("read before it is overwritten below", "the start check") instead of citing line numbers. I am deliberately not renaming the tag key "SaviorWasShiftDown". It is persisted NBT, so changing the string would drop the stored value on existing items. Any other code that reads that key would also break, and that still needs a look. Only the Java identifier changes; the key string stays as it is.

In the particle loop, d0, d1 and d2 each take a Gaussian sample scaled by 0.02 and go into the last three value slots of m_8767_ before the 1.0D argument, after a count of 0. I'll call them xSpeed, ySpeed and zSpeed. With a count of 0 these values probably act as per-axis motion, and the new names say that. The spawn positions, the 30-iteration loop and the particle type stay untouched.

The behaviour should be identical, so the check is about regressions rather than new logic. Holding Alt should show the start message once per press. It should not repeat while held, and it should not appear while a finished charge is held. Releasing Alt, or ending a charge, should still reset the tick counter and send the uncharged packet. An item saved before the change should keep its stored key state. The teleport particle burst should look the same as before.